On the hospital map screen, the phone and nearby-search buttons do nothing until the user's location has been found. Instead they show the "未获取到您的位置" toast. Calling the hospital and searching nearby places do not need the user's location, so a patient without a location fix cannot even phone the hospital. Only navigation should wait for a location. The phone button should always offer the hospital's numbers and place the call.

In HosMapActivity the shared click handler's onClickEffective checks myLatLng == null before it looks at which button was pressed. When there is no fix it shows the no-location toast and returns. The existing comment admits the problem: the phone and nearby-search buttons are blocked even though they never use the location. I considered giving each button its own listener, but that means more change than needed. The simplest fix is to move the null check inside the hMapNavigateBtn branch, so navigation still refuses to route without a fix. The other branches then run whether a fix exists or not. I should look again at the nearby-search branch to make sure nothing in it quietly reads myLatLng. If it does, it needs its own guard instead of a crash.

The test in HosMapTest becomes noLocationNoNavigationButACall. With no location it first checks that navigation still shows the toast. Then it taps hMapTelBtn, picks the first entry in the latest dialog, and expects an ACTION_CALL intent for tel:02080000001, the fixture hospital's first number. That covers both halves of the behaviour.